The test harness's "season" seed line sets up a user's season but cannot say what goal the user has, so scenarios that depend on the user's goal (the profile type the server reports) cannot be seeded before the start. The season seed needs to also carry the user's goal, in the form the server names it, so a scenario can describe a user with a given goal training over a given season.

Today seed handles "season EMAIL START END" by looking up server.store.user(a[1]) and passing the parsed dates a[2] and a[3] to MainScreens.season, which sets the season with its fixed schedule of Monday, Wednesday and Friday 1 h and Saturday 2 h. Nothing sets the user's goal, so whatever default the stored profile has is what the app sees. I want the goal to come from the scenario. The least intrusive way is to add it as a word right after the email, matching how the server names it, and write it straight into the user's profile JSON as the "tipo_profilo" property before building the season. I write the server's own field name rather than adding a mapping from friendlier names, because the seed describes what the server knows and should keep its raw form.

The dates then shift to a[3] and a[4]. Every existing "season" seed line in the scenarios now needs a goal inserted, otherwise the date parsing would probably throw or read the wrong field; those scenario files still need a look and an update. The Javadoc has to describe the new word order. The goal is one word with no spaces, which fits the space-split arguments. A test should seed a user with a given goal and season and check that the app shows the goal-dependent behaviour, and that the season dates still land correctly.